The loading dialog (LoadTag) inflates a dedicated XML layout just to show a spinner and a message. The base module is dropping several of these small layout resources, so this dialog should build its spinner and white message text itself and keep working without that layout file.

Today LoadTag's show path creates a Dialog with R.style.MyDialog, inflates R.layout.basis_layout_loadtag, and sets the message on tv_load_msg with a safe call, so a missing id would silently show no text. The same move away from small layouts is happening elsewhere: the title bar in BaseTitleActivity is now built in code, and TextBannerView drops its styleable attributes in favour of fixed values. So LoadTag should stop depending on that layout and build its content directly.

I'll make a vertical, centred LinearLayout with dp padding via the dp extension, add a default ProgressBar, and add a TextView holding msg in white. The dialog style, cancelability and the finishing/destroyed guard stay unchanged. Any look the XML gave, such as sizes or a background, goes away unless MyDialog supplies it, so that needs a visual check. Whether basis_layout_loadtag is still referenced anywhere else needs a look before the resource is deleted. A test should check that the dialog shows msg and a spinner, and that nothing is shown once the activity is finishing.